Events across the student app are posted through EventBus calls with a trailing "2" in their names, post2 and postDelayed2. That spelling is inconsistent with the bus's regular post and postDelayed methods and unclear to readers. Every call site, Java and Kotlin alike, should use the plain post/postDelayed names. Event names, payloads, delays and conditions must stay exactly as they are, so no subscriber notices a difference.

In StudentMainActivity the events are all sent through post2 or postDelayed2: "refresh_my_course" after showing a type-106 study group, "inform_group_update" once storage permission is granted, "code_login_succeed" after a QR login, and "app_update_event" 2000 ms later for logged-in users. The same pattern runs through NewStudentMainActivity, LocationHelper, the study group presenters, AboutUsActivity and others. What the "2" means is unclear. I'm moving every caller to post and postDelayed rather than keeping both names or wrapping one in the other, because two spellings for the same operation invite drift. Before doing that I still need to check that post and postDelayed on the bus take the same arguments and have the same delivery behavior as the "2" versions. If threading or sticky handling differs, this is not a rename.

The edits are mechanical. Each Event keeps its name and payload: bdLocation, the study group, true. The 2000 ms and 0 ms delays stay, and so do the surrounding guards such as UserPrefs.isLoggedIn(). Files I haven't reviewed yet probably also call post2, so I'll search the whole project to catch every caller. A good test posts "inform_group_update" and a delayed "app_update_event" and checks that a subscriber receives both, the delayed one only after its delay.